In the Filter_SOAPBuilder, the member-index switches compare against bare integer literals 0 to 3. Nothing shows which Filter member each number stands for. Readers must cross-reference elsewhere, and reordering members risks silent mismatches. The switch cases should name the member they handle.

Right now two switches in Filter_SOAPBuilder branch on raw integers. One maps each member index to a value; every case returns 6, and any other index falls through to an IllegalArgumentException. The other dispatches a memberValue to setAttributeId, setAttributeType, setOperator or setAttributeValue for indexes 0 through 3. The mapping from number to member is implicit. The only clue is which setter sits under each case. I want each case label to name its member: the attribute id, attribute type, operator and attribute value. The constants must be compile-time constants so they stay legal case labels.

They probably already exist, or belong, where the serializer assigns member indexes. I need to check that the builder refers to that same source and does not duplicate the numbers. Otherwise the two could drift apart. Behaviour must not change: the same index routes to the same setter, the same casts apply, and unknown indexes still throw. A test should set each member by index and confirm the right field is populated. It should also confirm that an out-of-range index still raises IllegalArgumentException.